The UI code passes bare integer literals to Android layout calls, such as 1 for a LinearLayout orientation and -1 for layout dimensions, and explains them in comments. This is hard to read and easy to get wrong. The calls should state their intent through the framework's named values, with no change in behaviour.

In ItemCallViewNoReEngagement, topLayout gets setOrientation(1), and the root layout is attached with addView(layout, -1, -1). A comment is there to explain that -1 means MATCH_PARENT and that the layout fills the view in both directions. Both values are correct. 1 is LinearLayout.VERTICAL and -1 is LayoutParams.MATCH_PARENT, so the problem is readability and not behaviour. The same habit shows up elsewhere, for example setOrientation(1) in AfterCallActivity, -2 for WRAP_CONTENT, and a literal 0 for a transparent background in the WIC layout. I want to fix those sites the same way.

I will swap in the framework constants rather than adding project-level constants or helpers, because the Android names are what readers already know. The comment that decodes -1 will lose that part, since the constant now says it, but it keeps the note that the layout fills the view in both directions. The values stay identical, so there are no edge cases. A test only needs to confirm that the orientation is still vertical and the root layout still matches its parent.